Peer connection state is currently held in a standalone PeerConnectionHolder type that is separate from the engine managing the calls. The remote-description observer should work with the engine's own per-peer session type, so that peer state lives in one place and the queued-ICE-candidate field gets a clearer name. Flushing of early candidates must behave exactly as it does now.

Right now SdpSetObserver holds a PeerConnectionHolder. After a successful set, it marks remoteDescriptionSet true. Then, while synchronized on the holder's pendingCandidates list, it adds every queued IceCandidate to the peerConnection and clears the list. Per-peer state is moving to the session type nested inside NordeZaEngine, and the queue there is named pendingIceCandidates. So the observer has to take and store that type. Its constructor signature and the synchronized block need to follow the rename. The logic itself must not change: flip the flag, then drain under the same lock the producers use.

The lock object matters. Whatever code queues candidates before the remote description arrives has to synchronize on the same pendingIceCandidates list. Otherwise a candidate could slip in between the flag flip and the drain and never get added. I still need to check those producer call sites and every place that constructs this observer, since they must now pass the session object. A test should confirm that candidates queued before the set are added once and the list ends up empty.